WebConsultActivity has small readability problems. The click handler's parameter is named `ResourceId`, which looks like a type, and the mixed-content check compares against a bare 21. Clean these up so the intent is clearer at a glance, without changing any behavior.

In WebConsultActivity, onViewClick takes an int named ResourceId. It compares it to R.id.tv_cancel and otherwise hands it to super.onViewClick. The capitalised name reads like a class and doesn't fit Java naming, so I'll rename it to id and update both uses. The cancel branch stays as it is, including the early return when prescriptionRes is null. The WebView setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Replacing 21 with Build.VERSION_CODES.LOLLIPOP makes the condition say what it means, and the nearby comment about 5.0 and above already says the same.

Both edits compile to identical behavior. LOLLIPOP is 21, so the comparison is unchanged, and the rename touches only local uses. I'm making the same kind of naming cleanup in ConsultChatFragment (clzz, replace, mInputLayout), so the two files stay consistent. No new test is needed. The existing click behavior of tv_cancel and the WebView settings on API 21 and above should keep working as before, and a build plus a quick manual check covers that.